The account navigation graph does not take the callbacks its screens need in a form callers can supply. Its constructor uses opaque, unclearly named callback types, and the account settings root passes arguments that do not match it. The destinations are handed to the navigation builder as raw function objects rather than being composed normally. I want the graph to accept plain Kotlin function types for the office-name, dismiss/loading, refresh and details-form callbacks. Every account route should render its screen as an ordinary composable, so the account flow builds and each screen gets the callbacks it expects.

Today `AccountNavGraph` is a `(NavGraphBuilder) -> Unit` whose constructor takes `onOfficeName: AppLambdaFunction`, `onDismiss: i_2` and `onRefresh: h`. The last two are imported from `coil.compose`, and it is unclear what they are. Each `graph.composable` call passes a destination object, such as `AccountListNavDestination(...)` or `OfficeDetailsContent(...)`, directly as `content`. That only works if those objects implement the raw four-argument signature with a `Composer` and an `Int`. `OfficeDetailsContent` implements exactly that signature today. This ties the graph to a hand-written composer signature and to types no caller can produce from an ordinary lambda. The root's call site uses parameter names (`onOpenWeb`, `onChangePassword`, and others) that the graph does not have.

I will replace the opaque types with the function shapes the screens actually use. The office-name callback becomes a nullable `(String, (() -> Unit)?) -> Unit`, the dismiss/loading callback a nullable `(Boolean) -> Unit`, and refresh a non-null `(DocumentListItem) -> Unit`. `detailsForm` stays `(String?) -> Unit`. For content, I won't keep making destinations pretend to be composer-level functions. Instead, each route gets a normal composable lambda that builds the destination and calls its `@Composable Invoke(this, it)`, passing the `AnimatedContentScope` and `NavBackStackEntry`. `AccountMyDocumentsScreen` is called with `(this, it)` directly, so it probably exposes an invoke operator. I still need to check that it is composable with that signature.

Other files have to move with this. `OfficeDetailsContent` drops its function-type supertype and gains a composable `Invoke` that takes only scope and entry. `AccountListNavDestination` and `AccountOfficeSelectionNavDestination` take the same two plain callback types. `AccountSettingsRoot` now takes `onOfficeName`, `onDismiss`, `detailsForm` and `onRefresh`, and hands `AccountNavGraph(...)` to `NavHost` as its `builder`, with start destination "account/list". Anything else that calls `AccountSettingsRoot` or constructs these destinations needs a look too.

For edge cases, the office-name and dismiss callbacks stay nullable, so destinations must keep calling them null-safely. The list, documents, office details and office selection routes all receive them, as the comment says, while refresh is required and goes only to the documents screen. The pin create and confirm routes still get only the `navController`. The route built from the shared `rootLambda` keeps receiving none of the constructor callbacks. The route strings and the enter/exit transitions for every route should stay as they are; I am only changing how content is supplied.

A test should check that building a `NavHost` with this graph registers all the account routes and starts on "account/list". Navigating to "account/documents" and to "account/office/details" should reach the supplied refresh and details-form lambdas. Passing null for the office-name and dismiss callbacks should still compose each screen without crashing.